Several names in the utility code and its callers are hard to read or misspelled. Local variables carry placeholder names like s1, l1, l2 and tripCount2. The backup method's parameter is spelled toExtenal, and a Parameters listener-removal method is spelled Listner. These names make the code harder to follow and search, and the misspellings show up in public signatures. I want clear, correctly spelled names throughout, with no change in behaviour. Formatting output, backup results and on-screen readings should all stay exactly as they are.

In this class, formatSecToHMS and formatSecToHM build their result in a local named s1. A negative input gives "-". Otherwise the result is a zero-padded "%02d" string, and formatSecToHM first adds 30 seconds to round to the nearest minute. The name s1 says nothing, so I'll call it str. The backup method takes a boolean spelled toExtenal, and that misspelling appears both in the signature and in the javadoc that describes it. I'll correct the spelling in the parameter, in the condition that decides whether to attempt the external copy, and in the doc comment, so they stay consistent.

This is purely a rename. I'm not touching the format strings, the rounding, the permission check or the copy logic. Callers pass the boolean positionally, so renaming a Java parameter doesn't affect them. The same cleanup belongs alongside in other places. MyLog's no-op methods can name their arguments tag and msg. In StepsFragment, the panes become todayPane and tripPane and the modulo counts become todaysMeterCount and tripMeterCount. StepsFragment also calls removeOnDistUnitChangedListner, and the corrected call only compiles if Parameters renames that method too, along with any other callers. I still need to look over Parameters and grep for other uses of the misspelling, probably including the matching add method.

No behaviour should shift, so existing tests should pass unchanged. If I want tests that pin the behaviour, they should cover formatSecToHMS on a negative value ("-") and on 90000 ("25:00:00"), and formatSecToHM on 89 ("00:01") and 90 ("00:02"). That confirms the rename left the logic intact.